The splash screen activity still relies on the older shared pieces: a generic frame binding, a base activity class, a default screen name obtained through a factory call, and a view-inflation helper for context wrapping and view creation. The other activities are moving to their own generated view bindings, the Hilt-generated base class, an empty screen name constant, and the Translations SDK for localized strings and context wrapping. The splash screen should follow the same conventions, so that string lookups and view inflation go through the same localization path as the rest of the app's screens.

Right now SplashActivity extends BaseMvvmActivity, inflates a generic FrameBinding, and gets its screenName from ScreenName.getDefault(). In attachBaseContext it wraps the context through ViewInflationHelper.wrapContext, and in onCreateView it hooks each view through ViewInflationHelper.onCreateView before handing off to super. ChangePasswordActivity, BodyCardDetailActivity and CustomChallengeCalendarActivity are already moving to Translations from sydalio.sdk, ChangePasswordActivity and CustomChallengeCalendarActivity to per-screen generated bindings, and ChangePasswordActivity and BodyCardDetailActivity to ScreenName.EMPTY. Leaving the splash screen on the old helper means the very first screen would wrap its context and inflate views differently from everything after it.

I'll swap in the same pieces here. Translations.createContextWrapper takes the place of the wrap call. Translations.initView takes the place of the per-view hook, and its return value is still discarded, with super.onCreateView doing the real creation. ActivitySplashBinding replaces FrameBinding. The class now extends Hilt_SplashActivity<SplashViewModel> to match the other activities. ScreenName.EMPTY replaces getDefault(). The rest of onCreate stays the same: setContentView(binding.root) and then viewModel.onContextReady(this). The ViewInflationHelper import goes away and the imports for Translations and the new binding come in.

Some things still need checking. The Hilt-generated base has to provide initializeViewModel, screenName, and whatever BaseMvvmActivity supplied, so the overrides still compile. The activity's layout must generate ActivitySplashBinding with the same root that FrameBinding had. Any code in the activity that reaches into binding fields outside the lines I'm editing has to use names that exist on the new binding. A test should start the activity and confirm three things: the base context is the Translations wrapper, the content view is the ActivitySplashBinding root, and viewModel.onContextReady is still called once during onCreate.